The side-sheet state-setting accessibility action is written against opaque single-letter types, o_2 with a method d(View). It also keeps an unused lookup of a WeakHashMap from R.M. This makes it hard to read and maintain. It should implement the standard AndroidX accessibility command contract, so that it reads clearly and matches the rest of the accessibility code.

Today SideSheetStateSetter implements o_2 and overrides d(View). It reads the behavior and target state, then applies the state. If the sheet's parent has a layout pending and the sheet is attached to a window, it waits for that layout first. Inside that branch it assigns M.a to a local WeakHashMap that is never used. The names o_2 and d carry no meaning. The interface's shape, a boolean callback given a View, probably matches AndroidX's AccessibilityViewCommand. The accessibility node provider and the click handler are moving to the AndroidX names, AccessibilityNodeProviderCompat and ViewCompat, in the same sweep.

I'll make the class implement AccessibilityViewCommand and rename d to perform(View, CommandArguments). The arguments go unused, since setting the state needs none of them. The state logic, the deferral check and the comments stay as they are. The dead M.a local goes, and so do the imports of R.M, S.o_2 and WeakHashMap. Every place that registers this command with the node-info compat API probably still needs a look, so that it expects the AndroidX type. A test should check the behaviour is unchanged: an attached sheet with a pending layout defers the state change, a detached sheet applies it at once, and perform returns the same result as before.